The contacts and conversation store is hard to read because its names say the wrong thing. The flag that goes true once a fresh contact list has been fetched and parsed is named as if it tracked typing. The map of user ids to avatar URLs is named as if it were search state. Profile parameters are called `api`, and locals use cryptic abbreviations or misleading ones, such as a relative-time string named as if it were ISO. I want names that match what each value holds, with no change in behaviour, so future work on contacts and realtime updates does not start from false assumptions.

Right now `typing` is a private `MutableStateFlow(false)` exposed as `typingState`, and the only place I see it written is `refreshContacts`. It is set to true there after a non-null fetch parses into a list with a "contacts" array, just before the raw text is cached. It has nothing to do with typing. It marks that a live contact list has arrived. A cache-only load, a null fetch, a parse failure or a response with no "contacts" array all return early and leave it false. `searchState` is a public `@JvmField` map whose StateFlow view is `searchStateCopy`. The realtime test shows it holds user id to avatar URL entries written by "user/avatar" events. Both names send a reader the wrong way.

The other naming problems are smaller but run through the whole store. `joinRoom`, `loadCachedContacts`, `refreshContacts`, `parseContacts` and `loadDmHistory` all take a `ProfileData` called `api`, which reads like a client object. Locals such as `cid`, `obj`, `txt`, `arr`, `el`, `e`, `ctx`, `f`, `j` and `u` force the reader to look up what each holds. In `parseContacts`, `lastISO` actually holds the output of `formatRelativeTime()`, and `absUrl` is just the avatar URL. I plan to rename these: `profile`, `roomId`, `json`, `text`, `array`, `element`, `entry`, `app`, `file`, `url`, `time` and `avatarUrl`, and I will rename the two flows to `contactsFetched`/`contactsFetchedState` and `avatars`/`avatarsState`.

I am keeping this a pure rename. I will not change the sorted room-id join, the cache-only-fills-empty rule, the 24-character id filter, the tag-stripping order or the message id fallback. Mixing behaviour changes into a rename would make review much harder. I also considered keeping the old public names as deprecated aliases. But `searchState` is a `@JvmField`, so an alias would mean a second property pointing at the same flow, and that only keeps the confusion alive. Updating the callers directly is cleaner.

That means every reference to `ConfigStore.searchState`, `searchStateCopy` and `typingState` elsewhere has to move to the new names. That probably includes the realtime listener that writes avatars and whatever UI observes the fetched flag. The realtime test's setup and assertion have to switch to `ConfigStore.avatars`, and I still need to search the project for any other users. Callers that pass the profile positionally are unaffected by the parameter rename. Any call that uses the named argument `api =` would break, so I will check for those as well.

Shadowing is the main edge case. Several functions get a local named `json`, but every use of the shared parser is written as `Network.json`, so the local does not capture it. `lazyHolder` keeps its own name. In `parseMessage` the lambda's `it` and the new `url` stay separate. `roomId` inside `joinRoom` does not clash with anything in scope. The `lastEpoch` name is already accurate, so I leave it as it is.

For tests, the existing suite should pass with only the reference updates. The realtime avatar test should still assert that an avatar containing '/' is refused and that only wisp's entry lands in `avatars`. A test on the fetched flag would be worth pinning down. It should stay false after a cache-only load or a failed or contact-less response, and go true after a successful refresh.